The helpers for formatting the current time, turning a stack trace into text, finding table rows, clearing tables and building user-friendly error messages sit in a class named for XML configuration. Their home should match what they do, so callers in QueuePanel and elsewhere read sensibly. Behaviour must stay the same.

QueuePanel imports XmlConfigUtils for only two things. It calls formatNow("yyyyMMddhhmmssSSS") to build the per-instance dbSuffix that keeps logger and appender names distinct, and it calls stackTraceToString when logger setup fails inside the constructor. Neither call has anything to do with XML configuration, so the class name misleads readers. Other classes have the same problem: QuickDelete, MailSender and RestoreCopyWorker call the same helpers, and QuickDelete also uses findRowIndex, clearJXTable and getUserFriendlyMessage. I'm giving these helpers a home in LogUtil rather than adding thin forwarding wrappers, because wrappers would keep the confusing name alive.

In this file the work is just the import and the two call sites. The suffix pattern and the error message text stay exactly as they are. Every other reference to XmlConfigUtils in the project still needs a look so none is missed and the build compiles. A test should pin down that formatNow still yields a 17-character suffix for that pattern, and that stackTraceToString output is unchanged.